The generated Kotlin message classes, such as OnLoyaltyPhoneNumberCancelled and its siblings, still read unknown fields through the `unknownFields()` accessor call. They should use the `unknownFields` property instead. That is how the Kotlin-facing Wire runtime the project now builds against exposes this data. This applies in builders, equality, hashing, copy and the adapter's size and encode paths. Without the update, these message classes drift out of step with the runtime, and they may stop compiling against it.

Each of these field-less messages reaches its unknown-field bytes through a method call, `unknownFields()`. That happens in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The `AndroidMessage` base class the project now targets probably exposes these bytes as a Kotlin property, so the call form is out of date or unresolved. The fix is to read `unknownFields` as a property everywhere the accessor appears. Behaviour stays the same: equality and hashing still rest only on those bytes, and `encodedSize` still returns their size, which matches what `encode` writes.

One subtlety is `copy`. Its parameter is also named `unknownFields`, and its default refers to the same name. In Kotlin, a default value that names the parameter itself inside its own default expression does not compile. So the bare `unknownFields` default probably resolves to the member property, but I want to confirm it does not fail. The constructor parameter `unknownFields` is passed to the base class and not stored. In the method bodies, the name should therefore resolve to the inherited property. Another option is to keep a Java-style getter shim in the base class, but that would preserve two spellings, so I am not taking it.

The same edit goes into every sibling generated message, such as OnNotCanceling, OnGiftCardBalanceCheck and OnExitingCustomersApplet, and into any others still using the call form. A test should pin down four things. A round trip should keep unknown-field bytes intact. `encodedSize` should equal the length written by `encode`. Default instances should be equal with equal hashes. `copy()` with no arguments should keep the original unknown fields.